The doorbell call notifications in NotificationTieredSender take their small icon from a separate `res.AppDrawableRes` holder, through `ic_app_icon`. The goal is for these notifications to use the app's own launcher icon from the app's generated R class. That way the notification code no longer depends on that external resource holder, and the icon matches what the user sees for the app.

Right now every builder in NotificationTieredSender calls setSmallIcon(AppDrawableRes.ic_app_icon). There are three: the default-channel path, which only runs when areNotificationsEnabled holds, and two CHANNEL_HIGH builders with PRIORITY_MAX and PRIORITY_HIGH. The class imports AppDrawableRes from a `res` package. I want these icons to point at the app's own R.mipmap.ic_launcher instead. That ties the notification to the app's launcher icon and drops the dependency on AppDrawableRes. I'm changing all three sites together so each tier of the doorbell call shows the same icon. The shared id 1001 means a later call replaces the earlier notification, so a mismatched icon would be visible when that happens.

I'm swapping the import for com.alneren.ailockphone.R, whose package is the root of IncomingCallActivity's package. I still need to check that a mipmap ic_launcher exists in that module. If AppDrawableRes is referenced nowhere else, it can probably go, but that is a separate check. One thing to watch: launcher mipmaps are often full-colour, and the status bar draws small icons as a monochrome mask, so the result may look like a blob on newer Android versions. That is worth a visual check. A test should confirm that each tier posts a notification whose small icon resolves to R.mipmap.ic_launcher.